The responder app's Compose callbacks pass the composer around as an opaque runtime type. They cast it and reach into an unclearly named field to get the real composer before calling ResponderApp, AssignmentScreen, DutyStatusCard or ResponderLoginScreen. This is brittle and hard to read, and it breaks whenever that internal type changes. The callbacks should work directly with the public androidx Compose Composer type.

ResponderPairAction picks a composable body by `kind`. Kind 0 goes to AssignmentScreen, kind 1 to DutyStatusCard, and anything else to ResponderApp with both `arg1` and `arg2`. In every branch it casts `m1` to `F.r_2` and pulls out its `.c` field to use as the composer. The same pattern runs through ResponderIntAction, the ComposableSingletons lambda, and the Kotlin item classes. Those classes also cast to `r_2` to call `x()` and `L()` for skipping and `k(...)` for composition locals. I am moving all of them to `androidx.compose.runtime.Composer`. Here that means importing it and casting `m1` to `(Composer)`, then passing that value straight through.

It matters that I pass `m1` itself and not some inner field. The composer the runtime hands to the lambda should be the one the child call receives. That probably only holds if the MainActivityKtKt functions now take Composer, and I need to check that across the other files. Everything else stays as it is: the `arg1 | 1` flag, the `kind` dispatch, and the non-null Integer unboxing of the second argument. A test should invoke each `kind` with a real Composer. It should confirm the right screen recomposes without a ClassCastException, and that `arg2` still reaches ResponderApp only in the default branch.